The view binding classes for the popup layouts (edit room name, edit fans, edit tag, live more, game list and others) each find their child views through a project-local ViewFinder helper. Some use binding.ViewFinder and some use views.ViewFinder, with different method names. The same job is done two ways. All binding classes should use the standard AndroidX view binding lookup instead, so they behave alike and rely on the library rather than a homegrown helper.

PopupLiveEditRoomNameBinding's bind method looks up et_room_name, img_close, rl_title_head, tv_title and tv_word_count through binding.ViewFinder.findChildViewById with explicit casts. Each lookup sets id first and breaks out of the missingId block on the first null, so the error names that one view. Sibling classes split between binding.ViewFinder.findChildViewById with casts and views.ViewFinder.find without casts. AndroidX's ViewBindings.findChildViewById exists for exactly this lookup, so I'm switching the import and each call to it. I'm not picking either local helper, because standardizing on one would keep the local code alive.

In this file I keep the casts and the lookup order exactly as they are. The order decides which id gets reported when several views are missing, so it has to stay. The files that called views.ViewFinder.find assign without a cast, which probably relies on a generic return. I should confirm ViewBindings.findChildViewById's signature supports that there as well. Every other binding class that imports either ViewFinder needs the same swap. After that I'll check whether the ViewFinder helpers are still referenced anywhere and whether the viewbinding dependency provides ViewBindings. A test should inflate a layout missing one id and check that the exception names the first missing id in lookup order. A full layout should bind with every field non-null.